The one-shot event wrapper that our view states use now has a different API, and this city picker fragment still calls the old handled-check, take-once and peek members, so it no longer compiles. Its navArgs import also points at the wrong package for a Fragment. The screen should build again and behave exactly as before: suggestions applied to the list only once, and failed searches logged and shown as a toast.

Today onDataStateChanged checks hasBeenHandled on the suggestion payload and takes it through getContentIfNotHandled, then casts it to the Airport list for the from or to side. The error branch checks hasBeenHandled, logs to AnalyticsTracker and shows peekContent in a toast. These members are gone from the wrapper. Its replacements are isConsumed, consume() and value, and callers have to use those names. The mapping is one-to-one, so I keep each call's meaning. Take-once becomes consume(), and peek becomes value. That matters on the error path: it only reads the message and does not mark it consumed, so I use value there rather than consume(). The navArgs import comes from the androidx.navigation package. For a Fragment's `by navArgs()` delegate it probably should come from androidx.navigation.fragment, so I fix that import here as well.

The same rename has to happen wherever the wrapper is used. That includes the fare summary, search result, pax form and bank select screens, and any other call sites still to be checked. A test should pin two things. First, a suggestion state delivered a second time does not replace the list again. Second, an error whose wrapper is not yet consumed still triggers the analytics log and the toast with the same message text.